The news centre screen (notices plus sports news) is not opened from anywhere in the app and has no test coverage. When it is started on its own, its two lists probably stay empty: it reads the notice and sports-news addresses from stored preferences, and nothing may have stored them. I want the screen to load its first notices and news from the same server the app already uses for stadiums. Tapping an entry, the "more" lists, and the news banner should each reach the right detail page. Tests should pin all of this down so the screen cannot quietly rot.

GgzxActivity fetches two things on start. One is the platform notices, asked for with pageSize 3 and pageIndex 1 from the URL stored under the preference key "queryNoticeAll". The other is sports news, from the URL under "querySportNewsAll". Both go through HttpHelper.send. No screen in the app launches this activity, and I doubt anything writes those two keys. Whether any code sets them still needs a look. If they are empty, the requests have no address and the rows (pt_xp_tv1..3, tyxwtv1..3) never fill. That explains why the screen looks broken when it is started directly.

The stadium address under "queryStadiumAll" is clearly populated, since the rest of the app depends on it. The notice and news endpoints appear to share its base, differing only in the trailing path: "androidstadium/queryStadiumAll" becomes "androidnews/queryNoticeAll" or "androidnews/querySportNewsAll". So where each URL is read, I fall back to that replacement only if TextUtils.isEmpty says the stored value is empty. An explicitly stored URL still wins, which keeps existing configuration intact. I prefer this to hard-coding a host, or to inventing a new preference that some other screen would have to write. The fallback also sits right where the URL is read, not in a shared config step, so the change stays local to this screen.

One edge case: if "queryStadiumAll" were itself empty, the replacement yields an empty string and we are no worse off than today. The activity also opens GgzxPtggXqActivity, GgzxTyxwXqActivity and the two "more" screens, which live in the announcement package while GgzxActivity sits in activity.ggzx. Those four imports need to be present in the activity as well.

Since nothing opens the screen, the tests build GgzxActivity with Robolectric directly. The first test waits until pt_xp_tv3 and tyxwtv3 have text. It then checks the first and third notice titles and the third news title against the fake server data. Clicking ptggrl2 should open the notice detail, whose web view loads HTML containing the badminton-hall opening hours. Clicking tyxwrl1 should open the news detail with the Guangzhou marathon title and "广州日报" as publisher.

The second test covers the "more" paths. pt_more_rl opens GgzxPtggMoreActivity, and its list should reach 14 rows. Row 12 is the user-agreement notice, and clicking it should show detail HTML mentioning the privacy policy. news_more_rl opens GgzxTyxwMoreActivity, whose list count should be 15: the banner header, the pull header, 12 news items and the footer. The banner's dot row should have 5 children.

The banner rotates on its own, so I fix its page with setCurrentItem(2, false) and assert the caption follows, matching the community sports-meet title. To click the visible page, I measure and lay out the ViewPager at 720×300. I then click the child whose left edge equals the current scrollX. That should open the news detail for the same item, which ties the caption, the page and the click target together.